When a pay bill is refunded and it was settled in the same settle records as another pay bill, the finance AP bills that shared those records do not get back the right amounts. Each finance bill should get back exactly the part the refunded pay bill covered in its own record, once, and the other pay bill's share should stay settled.

In the helper, both the loop over partAndNeedDeleteRecords and the loop over partAndNeedRedRecords build srList and entryVOList once, outside the loop. Each pass converts one partial record with SettleServiceHelper.converDyn2VO and appends it and its entries, but never empties the lists first. So by the second record the lists still hold the first record and its entries. Whatever the rest of the loop body does with them probably acts on earlier records again. With two finance bills settled against the refunded and the other pay bill, the second finance bill's pass would also carry the first record, and its amounts would come back twice. The fix is to clear both lists at the top of each pass. I'm keeping the allocation outside the loop rather than moving it inside, because clearing does the same job and touches less. I'll check that nothing after the loop expects the lists to hold every record.

Separately, in the red-record path, the save call builds a fresh OperateOption.create(), while submit passes the option that has mutex_writeback set to "false". I'll pass that same option to save as well, so the two calls match. The test should settle two finance bills, each taking 20 from the refunded pay bill and 30 from the other in one record. After the refund, each should show unsettleamount 70 and settleamount 30.